Some local variable names in the region main page activity are misleading or meaningless. In createTabView, the inflated single tab is called `tabLayout`, which reads like the whole tab strip. In the fans row, the arrow size is just `s`. Rename these so the code says what it holds, with no change in behaviour.

createTabView inflates R.layout.region_tab_item with a null parent, finds the R.id.text TextView, sets it to tabTitles[position] and returns the inflated view. Calling that view `tabLayout` suggests the activity's TabLayout, when it is really one tab's custom view, so I'll call it `tabView`. In the members row, an arrow BaseImageView is given a square size of 16dp via DensityUtil.dp2px, a 6dp left margin, and is appended to membersLayout. The one-letter `s` hides that this is the arrow's width and height, so `arrowSize` fits better. The same cleanup of unclear locals is going on in sibling classes, such as `isanr` to `isShopping` and `chssrValue` to `likes`, so I'm following that pattern.

These are pure local renames. Scope stays inside each method, the values, the @SuppressLint("InflateParams") annotation and the layout parameters are unchanged, and nothing outside the methods refers to these names. I should still check that no other local in either method already uses the new names. No new test is needed. A quick check that tabs still show their titles and the arrow still sits after the avatars is enough.